When a landing fails to load, the discover tab shows the error. If the tab's view is then recreated, for example after moving away and coming back, the same old error appears again even though nothing new failed. A load error should reach the user exactly once. A view that comes back should start clean and show only errors that happen after it returns. A regression test should pin this down.

Today `DiscoverViewModel.fetch` with a landing that does not exist ends with `status` at `Status.ERROR`, and the failure is offered to the view through `errors`. The view collects that flow for as long as it lives. When the view is destroyed its collectors go with it, and the recreated view starts collecting again. If `errors` keeps its last value for late collectors, which is probably how it is exposed now (as a state-like or replaying flow), the new collector immediately receives the stale failure and shows it a second time.

The delivery should be one-shot: each error is handed out once and then consumed. The obvious alternative, a shared flow with no replay, loses an error that is emitted before any view is collecting, and loading can fail before the view subscribes. A buffered, consume-once channel exposed as a flow avoids both problems. Making the view remember which errors it has already shown would push bookkeeping into every fragment and would not survive recreation anyway. Whatever `DiscoverFragment` does with `errors` still needs a look, to confirm it keeps collecting it the same way.

The test should mirror the real sequence. It fetches "no-such-landing" and collects `fetchComponentFlow` so the load actually runs. It collects errors as the first view and waits up to 10_000 for `Status.ERROR`. Because `viewModelScope` dispatches on the main looper, it idles that looper before checking that exactly one error arrived. It then cancels that collector, starts a fresh one, idles again, and asserts the count is still one.